Several methods in Link, and similar ones in other classes, assign a value to a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

In Link, getFilterCount and getSymbolAssignsCount each set a local to 0 and return it. addFilter sets a local boolean to false and returns it. makePanelDataPool builds a PBasedPanelDataPool, stores it in a local, and returns it. Each of these locals is written once and read once, so it adds nothing. The same pattern shows up in isPropertyPath and in the cast to PBasedTable in GRetriever, so I'll clean those up in the same pass. Other files probably need the same sweep.

I'm going for direct returns rather than collapsing the stub methods further, because these are interface methods on LinkPeer and their signatures must stay. The returned values stay the same: 0, false, a new pool each call, and the cast object. The GRetriever cast still comes after the instanceof guard, so it can't throw. Existing tests on these return values should pass unchanged. A check that makePanelDataPool returns a fresh PBasedPanelDataPool would confirm nothing moved.